AddDemandActivity keeps its cascading region picker state (province, city, county, town and village names, beans and chosen IDs) and its job-type, tea-classification and date views as private instance fields. Nothing outside the class can reach them, so response handlers and picker callbacks that live in separate classes cannot fill the lists, update the labels or record the selected IDs. The other "add" screens are getting the same kind of access with matching names. Give this activity equivalent access so the shared callbacks can drive its pickers the same way.

Right now AddDemandActivity holds all of its picker state as fields: parallel name and bean lists for province, city, county, town and village, the TextViews that show each level, the job-type and tea-classification lists, the date and child-type views, and the string IDs for each chosen level. Only code inside the activity can touch these. The callbacks that parse region responses or react to a selection in a separate class therefore have no way in, so they cannot serve this screen.

I will add static accessors at the bottom of the class. Each one takes the activity as its first argument and reads or writes one field. I am keeping this style on purpose. AddSupplyActivity already uses static accessors of this form, and AddTeaMessageActivity, AddGovernActivity and FlagshipActivity are gaining the same shape. AddSupplyActivity's accessors are being renamed to getProvinceBeans, getCityBeans, setCityId, getTeaClassifyItems and so on, with typed generic lists in place of raw List. I am reusing exactly those names and types here so that callback code can call the same names whatever screen it serves. Making the fields public or adding instance getters would break that symmetry. The getters return the live lists rather than copies, because the callers need to clear and refill them in place. The setters return void, unlike AddSupplyActivity's, which hand back the stored value. I have no province ID setter here, so how the province level records its selection still needs a look.

The name and bean lists for a level must stay index-aligned, so any caller filling them has to update both together. Those callers probably live in files I am touching alongside this one, and their references need a check. A test should confirm that each getter returns the same list or view instance the activity holds, and that each set…Id call writes the matching field.